The Google waterfall adapters use a shared helper and ad wrappers whose APIs read like Java: lambda parameters with unclear names, getter functions for simple state, and setter methods for callbacks. We want these APIs to read as idiomatic Kotlin, with the rewarded and native adapters still behaving the same.

The rewarded adapter builds its helper with a lambda named cacheLookup that calls WorkerHolder.get()?.acquireForLoad(adUnitId, RewardedAd::class.java). That call acquires an ad for loading rather than just looking one up, so the name is misleading. The adapter's isAdReady() also forwards to helper.isAdReady(), a function wrapping what is really a piece of state. I'm renaming the parameter to acquire and turning isAdReady into a property on the helper. The adapter's own isAdReady() override has to stay a function because the adapter interface requires it. It just reads the property now.

This is the same cleanup happening across the other adapters. The native adapter moves from serverExtras.getAdUnitId() to getAdUnitId(serverExtras). On the wrapper it moves from setOnImpression and setOnClick to assignable onImpression and onClick properties. Every caller of the helper's constructor and of isAdReady needs to be updated together, so I still need to check which other adapters use the helper. Behaviour shouldn't change, so the existing tests for the ready state, the acquire-on-load path, and the impression and click callbacks should keep passing untouched.